The KTV download and error tasks still take a KtvEventHandlerAdapter and reach the music manager through its musicManager. The event handler that actually owns the VolcMusicManager is KTVManagerEventHandler. The tasks should work against that handler, so that callback bookkeeping and play-id checks use the same manager state the handler uses.

DownloadSuccessTask runs on the UI handler after a download finishes. It calls onComplete on the play callback, then removes that callback from ktvMusicPlayCallBackList. Today it reaches that list through KtvEventHandlerAdapter.musicManager. The handler registered with the KTV manager is KTVManagerEventHandler, which is built around a VolcMusicManager, so the task should be given that handler and read its volcMusicManager. That field is private today. I'll widen it to internal instead of adding a pass-through accessor. The tasks are internal too, so internal visibility is enough, and it avoids duplicating the list access.

The same swap applies to the sibling tasks: the alt download task, both error tasks, the null-safe error task and MusicIdMatchTask. Each call site that builds them probably needs to pass the handler itself, and that still needs a look. A test should check that after run() the callback sees onComplete and is gone from ktvMusicPlayCallBackList, with removal happening after onComplete.